The longest-run-of-ones result in ZandO is one too high whenever the file begins with a run of ones. A file starting with eleven 1 bits reports twelve. The ones count should match the bits actually present, so reported run lengths can be trusted.

parseit begins in the ones state (StateOne is true) with both tmpMaxZero and tmpMaxOne set to 1. The comment explains that 1 is right because the bit that switches the state is the first bit of the new run. That holds for a zero run, which only starts when a bit flips the state. It does not hold for the opening run of ones, which has no switching bit. So when the file starts with 1 bits, the first one is counted on top of a counter that already holds 1. Starting tmpMaxOne at 0 fixes the count. I keep tmpMaxZero at 1, since its reasoning is sound. I don't add a special case inside the loop for the first bit.

An empty file skips the loop, so maxOne now comes out as 0 instead of 1. I'll rewrite both comments to say this. If a file starts with a 0 bit, the ones run is probably left at zero, which is fine, but it still needs a check against the loop's switch logic. Tests should cover 0xFF, 0xE0, 0x03, where both maxima are 11. They should also cover 0x80, 0x00, 0x01, where a single leading one must give maxOne 1 next to 22 zeros.